The view binding classes do not all bind views the same way. Some go through unclearly named helper types, some through a bare viewbinding package, and even the ones already on ViewBindings.findChildViewById wrap every lookup in an explicit cast to the field's type. I want every binding, including the search-members screen binding, to use the standard AndroidX ViewBinding and ViewBindings types and read as plain typed lookups with no redundant casts. Runtime behaviour must not change: the same views are required, checked in the same order, and a missing view still reports the same ID.

MmSearchMembersBinding.bind resolves thirteen child views in a fixed order. Before each lookup it sets i to the resource ID, calls ViewBindings.findChildViewById(view, i), casts the result to the declared type (ImageButton, Button, ZMSearchBar, RecyclerView, IMMMConnectAlertView and so on), and goes one level deeper only if the result is non-null. Because i always holds the last ID tried, the failure path names exactly the first missing view. After all the children are found, the root is cast to LinearLayout.

The casts exist because the lookup used to return a plain View. The AndroidX ViewBindings.findChildViewById is generic: it returns T where T extends View, and T is inferred from the assignment target. Against that signature every cast here is redundant noise. The sibling bindings are moving off j7.a_2 and j7.b_2.a, and off the bare viewbinding package, onto androidx.viewbinding, and they drop their casts too. This file already calls ViewBindings.findChildViewById and implements ViewBinding. So the work here is mostly removing the casts so it matches the others.

I could keep the casts for explicitness, or collapse the nested null checks into a flat sequence of early returns. Keeping the casts leaves this file out of step with the siblings for no benefit. Flattening would change the structure of generated-style code that every binding shares, and a mechanical edit across many files is easier to review when only the call expression changes. I leave the nesting, the order of IDs and the comments alone.

Dropping the casts depends on the generic version being the one in scope. If this file still imports a non-generic ViewBindings, such as the old bare viewbinding package that another binding is dropping, assigning a View to ImageButton will not compile. I still need to check this file's imports and make sure they point at androidx.viewbinding. Behaviour should not change. The compiler still inserts a checkcast at each assignment, so a view of the wrong type still throws ClassCastException right at that lookup. The null checks and the message that comes from i are untouched. The root cast to LinearLayout stays explicit, since the root is not a findChildViewById result.

The same edit has to happen in the other binding classes not yet converted. Anything that still refers to j7.a_2 or j7.b_2 elsewhere needs a look before those types can go. Every call site of these bindings should keep compiling as long as the public fields and bind, inflate and getRoot keep their signatures, and nothing here touches them.

A test should inflate the search-members layout and bind it successfully, with each field non-null and the expected type. It should also bind a view missing one child, for example members_recycler_view, and check that the NullPointerException message names that ID and not a later one. Finally it should check that a layout with a non-LinearLayout root still fails on the root cast. Together these pin the ordering, the missing-ID reporting and the type checks that the cleanup must preserve.